Several setup-flow classes use one misleading field name, biometricEnabled, for booleans that mean different things. In the button label classes it really says whether the button is busy: when true, a progress indicator takes the place of the text. Elsewhere it says whether biometrics are available. Readers misread these flags and wire them wrongly. Each field should be named for what it actually controls, with no change in behavior.

In ButtonLabel the boolean named biometricEnabled has nothing to do with biometrics. It picks which branch each of the three row lambdas composes. In two of them, a true value opens a Q group and draws C1_2.b, a 20-size progress indicator, in place of the label. In the third it picks a text color from the theme's w entry instead of the other branch. NextCreateButton has the same pattern, and its comment even says the flag "replaces the text". In SetupSubmitAction and SetupScreen, though, the flag decides whether setup moves on to the BIOMETRIC stage, so there it really does mean biometric support. One name for two unrelated meanings invites mistakes at call sites. For ButtonLabel I'm picking busyOrEnabled rather than plain busy because the same field also drives the text-color branch, which reads more like an enabled state. NextCreateButton gets busy, and the setup classes get biometricAvailable.

This is a pure rename of fields and constructor parameters. The group keys, branch order and the p(false) closes stay exactly as they are, so composition behaves the same. Callers build these objects by position, so argument order is unchanged. Any remaining references by field name still need a search. There is no logic to test. Existing UI checks should still show the progress indicator while busy and should still route to BIOMETRIC only when it is available.